The document class in emo.doors is still called Document2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a clear, descriptive name, and every place that uses it should refer to that name, so the code reads plainly and compiles without a stale alias.

In this file Document2 appears in three places: the import, the local variable that holds the result of getDoorManager().findDocument(bookName) when resolving an external book reference, and the cast of each element of vDocs before getWorkbook() is called. Other classes use it the same way, for example Sheet's constructors and getDocument(), DoorShifter, DoorPlanner and the pivot dialog. So this is a project-wide rename of the type to AppDocument, not a change in behaviour. The methods called on the instances (getWorkbook, and getBook and flush elsewhere) stay the same, so each use site only needs its type name swapped.

I could keep Document2 as a deprecated subclass or alias instead. But a leftover alias would make later casts like the vDocs one ambiguous, and callers would keep using it, so a clean rename is better. The door manager's findDocument, getOpenDocument, getActiveDocument and getPendingDocument probably need to return the renamed type, and I still need to check that. No logic changes, so the main test is that the build compiles. Resolving a named external book and iterating over the open documents should then work exactly as before.